The suspend-style read path in FileSource and the emit path in ScopedFlow keep their state in continuation classes with opaque names. The class names are t80 and sn, and the field names are d0, e0, f0, g0 and h0. Anyone reading the resume logic has to keep looking up which field is the label, which holds the resumed result, and which holds saved locals. That makes it hard to review or safely change. I want these frames and their fields to have descriptive names. Behaviour must stay exactly the same: the same labels, the same sign-bit resume handling, and the same closing of streams.

FileSource.read is a hand-rolled state machine. On entry it checks whether the continuation passed in is its own frame type with the sign bit set in the label. If so, it clears the bit and reuses the frame. Otherwise it creates a fresh frame. Next it reads the stored result and branches on the label. Label 0 opens a FileInputStream and saves the owner and the stream in two frame slots before suspending into PreferencesSerializer.readFrom. Label 1 restores those two slots so the stream can be closed. Label 2 is the second attempt: it keeps only the stream in the first slot and clears the second. All of this works today, but the slots are called d0, e0, f0 and h0 on a class called t80. The comments already have to explain what each one means.

The fix is a pure rename. I give the frame class a name tied to what it does and rename its fields to label, result, first and second. I chose first and second because the meaning of these slots changes between states. At label 1 the first slot holds the owner FileSource and the second holds the stream. At label 2 the first slot holds the stream and the second is null. Names like owner or stream would be wrong in one of the two states. Positional names are honest, and the existing comments explain what each state stores. The ScopedFlow frame is simpler: its saved slot always holds the emitted item, so value fits there, together with result and label.

The rename must be applied consistently. That covers the frame class declarations and their invokeSuspend, which stores the outcome into result, sets the sign bit on label, and re-enters read or emit. It also covers every read and write in FileSource.read and ScopedFlow.emit, and the comment that mentions e0 being cleared. Since the fields are @JvmField, anything else that touches them by name needs a check, and the frame constructors need the same treatment. The rn construction in emit probably gets a clearer name too, which means its declaration needs updating.

Nothing behavioural should move. Tests should pin down three things. A read that completes without suspending returns the parsed value. A read that suspends and resumes at label 1 closes the stream. A FileNotFoundException on the second attempt propagates. For emit, a second emission should still cancel and join the previous job before starting the next block.